SwipeListener declares itself and every callback with redundant "abstract" and "public" modifiers. These are implicit on interfaces, so they add noise and trip style warnings. The interface should read cleanly, with no change to its contract or to any implementer.

SwipeListener is declared "public abstract interface", and each of its six callbacks carries "public abstract", from onDisconnected through onParseData. Interfaces are implicitly abstract, and interface methods are implicitly public and abstract. So every one of those modifiers is redundant. This is purely a readability and lint cleanup. I'm dropping the modifiers and keeping the method names, parameter type SwipeEvent, order and the threading comment above the interface exactly as they are.

An alternative would be to turn the interface into an abstract adapter class with empty defaults. That would change the type hierarchy for implementers, which is out of scope. Because the compiled signatures stay identical, implementing classes need no edits. I'm making a similar tidy-up in MessageHandler, folding the static initializer into the dateFormat field declaration. The only meaningful test is that the project still compiles and that existing listeners still receive each event.